In both device-sync branches of DeviceSyncCallback, the device lookup passes the remote module's device id into resolveDeviceUid. That key is wrong for this lookup: resolveDeviceUid should get the remote module's auth code. Both paths need to resolve the device UID from the same value, so observeDevice is asked about the right device.

Today both branches of DeviceSyncCallback follow the same steps. Each gets the SessionManager from baseActivity.getClientModule(), calls resolveDeviceUid(remoteModule.getDeviceId()), and hands the result to DeviceRepository.observeDevice. The only differences are downstream. One branch wraps BaseActivityLambda id 9 in a ConsumerAdapter. The other wraps id 7 in a LambdaConsumer. The input to resolveDeviceUid is the fault: it is meant to be keyed by the auth code, not the raw device id. So the UID it returns probably does not match what observeDevice expects.

The fix is to pass remoteModule.getAuthCode() at both call sites. I'm not changing resolveDeviceUid itself, because other callers may depend on what it does now. Fixing only one branch would leave the two sync paths disagreeing, so both change together. I still need to check that getAuthCode exists on the remote module and what it returns before a session is established; if it can be null or empty, the lookup should not quietly resolve to some other device. A test should check that, when auth code and device id differ, both branches call observeDevice with the UID resolved from the auth code.